When the hotel list is opened from one of the home tiles (types "4", "5" or "6"), the first page loads with the right kind. But after the user picks a sort option, or scrolls down to load the next page, the results no longer stay limited to that tile's kind. Sorting and paging should keep the kind the tile opened with, for all three tiles.

In ShowAllHotelActivity, the type switch handles tiles "4", "5" and "6". Each case sets the name_4 label from hotelData at index 1, 3 or 2, picks the matching TICKET_TYPES entry, resets page to 1 and loads the data. The initial request is right. The sort popup and the load-more path, though, probably rebuild the kind from selPos rather than from ticketType. Since the tile cases never set selPos, it keeps its default, and the kind drops out of later requests or comes out wrong. The simplest fix that matches how the rest of the screen tracks the chosen category is to set selPos in each case to the same index used for the label: 1, 3 and 2. Then any code that derives the kind from selPos agrees with the tile. I still need to check that nothing else reads selPos in a way that this seeding would upset.

The test should go through all three tiles. For each one it waits for three rows, opens the ll_item2 sort popup, picks the first entry, and asserts that the logged BY_KIND request under "ttt" contains the tile's kind string. It then scrolls to the end, waits for six rows, and asserts that the request carries both pageCurrent=2 and the same kind. Clearing ShadowLog before each step keeps earlier requests from satisfying the check.